The retailer boards service no longer matches the current board API contract. Saving a product to a board sends a gift flag that the request does not take, and the board list is fetched with page and cursor arguments rather than a page size and next-page token. Editing a board sends a public flag where the API expects a private one. As a result these calls probably fail to compile or send the wrong data. They need to work against the current request and API shapes.

Right now `BoardsServiceImpl` builds `CreateRetailerBoardItemRequest` with `isGift = true`. It calls `getBoards` with `page = quantity` and `cursor = itemToken`, and it builds `UpdateRetailerBoardRequest` with `isPublic`. The API types and the calling code around them appear to have been reworked together. The create request now takes `selectBestImage`, listing takes `pageSize` and `nextPageToken`, and the update request carries `isPrivate`. I keep each public method signature as it is, so `updateItemQuantity` still takes `itemToken` and `quantity`. I only remap them: quantity becomes the page size and itemToken becomes the scroll token. I update the KDoc to match. The odd naming, where a quantity update really lists boards, is unclear, and I am not touching it here.

The part that needs care is the privacy flag. Callers still pass `isPublic`, so I send `isPrivate = !isPublic`. Passing it through as is would flip every board's visibility. For the saved item, `selectBestImage = true` takes the place of the gift flag. I should check that the API really has no gift field left. A test should pin down three things. Editing with isPublic true must send isPrivate false, and the reverse. The quantity and itemToken must land in pageSize and nextPageToken. A null itemToken must still pass through as null. The error logging messages stay the same.